The catapult's ranged attack goal is hard to read because several field and local names say something other than what they hold. The two range fields are named like plain distances but store squared values. They are compared against squared distances, and that mismatch invites someone to compare them against a plain distance by mistake. The flag for "seen for at least 20 ticks" is named as if it were a line-of-sight check. The retreat direction vector is named as if it were a position. The ballista's goal has the same range-field problem. I want the names to say what the values actually are, with behaviour left exactly as it is.

The catapult's attack goal keeps `maxAttackDistance` and `minAttackDistance` as floats. The constructor squares the incoming maximum, and it sets the minimum to 100.0F, which the comment calls 10 squared. In the tick logic, `distanceSq` is compared against both fields to decide `tooClose`, `goodDistance`, `tooFar` and `inRange`. So the comparisons are correct. The names are the trouble: anyone reading `maxAttackDistance` next to a constructor parameter of the same name would reasonably assume blocks, not blocks squared. The only hints that these are squared values are the comments and the squaring in the constructor.

I am renaming the fields to `maxAttackDistanceSqr` and `minAttackDistanceSqr`. The unit then travels with the identifier to every use site. The other option the code suggests is to store plain distances and square at comparison time, or to compare against `Math.sqrt(distanceSq)`. Either one adds work or a square root every tick. It also changes the arithmetic in a goal whose behaviour I want to keep byte-for-byte the same. Renaming alone leaves every comparison and bound untouched. The constructor parameter keeps its name `maxAttackDistance`, because callers pass a plain block count, and that name is accurate there.

Two locals have the same kind of problem. `hasLineOfSight` is just `seeTime >= 20`, so it is really a "seen long enough" condition. The visibility check itself happens earlier, where `seeTime` is counted. I am calling it `seenLongEnough` so nobody thinks it does a fresh sight test. In the retreat helper, `targetPos` holds a normalized vector from the target to the catapult. It is a direction, not a position, so `awayFromTarget` fits. The edge case the existing comment mentions still applies: if both entities share a position, the vector is zero and the retreat point is the catapult's own spot. The rename does not change that.

The ballista goal has the same field, `maxAttackDistance`, also stored squared (20 becomes 400). It is used in the in-range check, the 0.75 and 0.25 strafing thresholds, the firing condition and the check for starting the goal. I am renaming it to `maxAttackDistanceSqr` everywhere in that class too, so the two goals read alike. Other entity classes probably follow the same pattern and are worth a look, but I will not assume what they contain.

Because these are private fields and locals, nothing outside each goal class should reference them. Still, I should search the project for the old names to be sure. The strings and comments that already say "squared distance" stay as they are. The `attackRadiusFactor` computation, the strafing logic and the cooldown handling do not change.

A test should pin down that the behaviour is identical. With a range of 25, the catapult should not fire below 10 blocks or beyond 25 blocks. It should fire at, say, 15 blocks once `seeTime` reaches 20 and `attackTime` has run down. It should also retreat when the target is closer than 10 blocks. For the ballista, a range of 20 should allow firing within 20 blocks and not beyond. If anything, a regression here would come from a missed rename causing a compile error, not from a runtime difference.